The bind-mobile screen's phone check should follow one clearly defined rule for mainland numbers: exactly 11 digits starting with 1, with surrounding spaces ignored. The same rule should apply to both requesting a code and submitting, so valid numbers are not rejected and malformed ones are caught.

Today both the get-code click and the login click in BindMobileActivity call PhoneValidator.isValidPhone on the phone field's text. On failure each shows "请输入正确的手机号", resets getAuthCodeState to 0 and returns early. I want that gate backed by a small shared validator in the utils package with a documented rule: the input must be non-null and, once trimmed, match ^1 followed by ten digits. Both call sites should switch to isPhoneNumber, and the toast and state-reset behaviour stays as it is. This file's import probably has to point at the utils object. Other screens that still call isValidPhone need a look, so the rule does not split across the app.

Trimming is one edge case. The check accepts padded input, but the later request may still send the raw field text, so that path needs checking. Null input returns false instead of throwing. Tests should pin down these cases. "13800138000" passes, and so does the same number padded with spaces. Ten or twelve digits fail, as do a leading digit other than 1, embedded letters or dashes, empty input and null.